Across the messaging and ignore commands, player names are built into data-config keys with a redundant `.toString()` call on a value that is already a String. It adds noise and invites lint warnings. Remove the redundancy without altering the keys or behaviour.

In `ignore`, the key for a player's ignore list is built as "ignores." plus `p.getName().toString()`. This happens twice: once to read the list with `getStringList` and once to write it back with `set`. `getName()` already returns a String, so the `toString()` call is a no-op. The key text is identical either way, and the missing-key case still yields an empty list, so the first ignore still creates the entry. Dropping the call is purely cosmetic, and it keeps the read and the write visibly using the same key.

The same pattern shows up in `ignorelist`, `unignore`, `r`, `msg`, and the quit handler in `joinleave`, so I'm cleaning all of them together to keep key construction consistent. I'm deliberately not centralising the key building in a helper, since this is only tidying. Existing tests, or a quick manual check, should confirm that ignore, ignorelist and unignore still read and write the same "ignores.<name>" entries.